The setters on AlertParams take parameters named after their type rather than their meaning: str, z, i, f, bool, charSequence, view, drawable, onClickListener and so on. In an IDE's parameter hints, or when reading a call site, setNeutralButtonText(String str) or setFullScreen(boolean z) tells you nothing. The wanted outcome is that every setter's parameter carries the name of the field it sets. Behaviour, signatures and documented semantics must stay exactly as they are. This matters because the class is a wide builder-style parameter bag that many callers touch, and clearer names make those calls easier to read and review.

AlertParams is a plain holder. Most of its setters just assign one field, and a few also move contentType. setMessage sets contentType to 1 for a non-null message, setContentView sets it to 5, and setAdapter sets it to 2. setIconResource resolves a drawable right away through this.context.getResources(). The parameters use type-derived names like str, z, i, f, bool, charSequenceArr, iArr and zmAlertDialog. The listener setters use onClickListener, onCancelListener and onDismissListener, which is especially confusing when four different click listeners all take a parameter called onClickListener.

There is no functional fault here, only a readability one. Parameter names are part of what a maintainer sees in hints and javadoc. Type-derived names hide which button or which flag a call configures. The same cleanup is being done across related classes, such as the chat list view, the session members fragment and the record action sheet, so this file should follow the same convention.

I am naming each parameter exactly after the field it assigns, so each body reads this.x = x. That is the idiomatic Java setter form, and it removes any question about which field a value goes to. The one exception is setIconResource, where the value is a resource id and not the icon itself, so I use resId. I considered shorter or more descriptive names, such as text or enabled, but matching the field name is consistent and needs no judgement per method. The this. qualifier is already present everywhere, so shadowing the field causes no ambiguity. For setMessage, the null check must now refer to the parameter message. Because the parameter shadows the field and both hold the same value after assignment, the check behaves the same either way. The existing setters that already use good names, such as setCustomConfigListener and setContext, stay as they are.

Edge cases are minimal, but I have to be careful not to disturb semantics that the javadoc documents. setMessage(null) resets contentType to NONE only when MESSAGE was active, and that branch is left alone. setItems and setCheckedItems keep the caller's array reference. setIconResource still depends on context being non-null at call time. Annotations such as @Nullable and @ColorInt stay on the renamed parameters. The types, modifiers and method names do not change, so no caller needs updating.

Nothing else has to change for this file. Java parameter names are not part of a call site, so callers compile unchanged. Javadoc that mentions a parameter by its old name would need updating. The comments in this class do not do that, though I should still check for any @param tags. Other files in the same sweep are renamed in the same spirit, and any comment there that names an old parameter needs rewording, as in the record action sheet.

A test cannot observe parameter names, so the useful coverage is behavioural. Each setter should be round-tripped through its getter where one exists. setMessage should move contentType to 1 for non-null. setMessage(null) should leave contentType at 5 after setContentView and at 2 after setAdapter. setItems should return the same array instance through getItems. Those tests guard against a slip in which a renamed body assigns the wrong field or loses the this. qualifier and silently writes to itself.